When the log file gets trimmed, what survives depends on how many lines the file really holds. A long file left from earlier sessions stays large, and a short one loses almost everything. Trimming should always leave a predictable amount of the most recent log history, so the file stays bounded and recent context is not lost.

Once `lineCount` passes 2500, `trimLogFile` reads the whole `logFile`, keeps only the lines whose index is above 2500, writes them to `tempFile`, copies that back, and resets `lineCount` to 1000. The trouble is that `lineCount` is an in-memory counter, while the filter uses absolute positions in the file. If the file already holds many lines the counter never saw, probably from earlier runs since the counter likely starts fresh with each tree instance, everything past line 2500 is kept and the file keeps growing. If the file holds only slightly more than 2501 lines, almost nothing is kept. Either way the reset to 1000 does not match what is actually on disk.

I'll keep the most recent 1000 lines with `takeLast(1000)`. That caps the file and lines up with the reset value, and I'll update the comments to say so. Shifting the index cutoff would not help, because any fixed index breaks when the real line count differs from the counter. A file shorter than 1000 lines is kept whole, so 1000 becomes the most the file holds after a trim. A test should fill a file well past 2500 lines and check that exactly its last 1000 lines remain, in order. It should also check that a short file comes through unchanged.